The drawing surface keeps the page's horizontal and vertical placement offsets in fields whose names wrongly suggest they are unused, and the first one even suggests a scale. Readers of the activity, the surface and the tests get misled. The fields should carry names that say what they hold.

DrawingActivity computes two values when it fits the source bitmap. The first is half the spare canvas width, canvasWidth/2 minus the scaled bitmap width over two, and it is stored in unusedScale. The second is the same for height and is stored in unusedOffset. Both are then used to translate the bitmap and to shift stroke points after zoomLevel scaling, so they are plainly the x and y offsets of the centred page. The tests in DrawingTest and GalleryTest map page coordinates to screen coordinates with exactly these fields. I'm renaming them to offsetX and offsetY rather than wrapping them in accessors, because everything reads them as public fields, just as it does zoomLevel and zoomMatrix.

Every reference has to follow. That means the assignments and uses in DrawingActivity, the touch and pixel helpers in DrawingTest, and the middle-row calculation in GalleryTest. There may be other readers elsewhere, which I still need to search for. Behaviour must not change, so the existing tests that tap and read pixels at page coordinates are the check, with no new test needed.